The search screen's content lambdas cast their composer argument to an unclear type, `o2.s_2`, and call cryptic methods `R` and `U`. That makes the skip-or-draw logic hard to read, review and maintain. They should use the standard Compose runtime composer interface and its named operations instead, matching the other composable lambdas in the app. What gets drawn and when it is skipped must not change.

Today `ContentLambda` has two variants. Variant 0 is a lazy item that draws `SearchText(this.text, …)`. The default variant null-checks its String and draws `CommonUtils.StringLabel(this.text, …)`. Both cast `obj2` to `o2.s_2` and call `composer.R(changed & 1, (changed & 17) != 16)` to decide whether to run the body; otherwise they call `composer.U()`. I want to type the parameter as `Composer` and write the same decision as `shouldExecute((changed & 17) != 16, changed & 1)`, with `skipToGroupEnd()` on the skip path. The argument order is reversed relative to `R`: the boolean comes first, then the int. Because the parameter types differ, a swapped call should fail to compile rather than misbehave silently. The mask 17, the comparison against 16 and the `changed & 1` bit must stay exactly as they are.

I considered keeping a thin adapter around `o2.s_2`, but that keeps the unclear names alive, so I'd rather switch to the real interface directly. Sibling lambdas in the register, call, gallery, voice-overlay and page-item code are getting the same treatment, and any remaining users of `R`/`U` probably still need a look. A test should pin two things. When the changed flags mark the body as skippable, neither `SearchText` nor `StringLabel` is emitted. Otherwise both variants render the stored text, whatever String the second variant receives.